The home recommendation list adapter refers to the RecyclerView adapter library through short, unclear names: an interface `e_2`, a method `a(...)` in `init`, and an overridden `b(parent, viewType)`. These do not read as the library's public API and are hard to follow, and they probably don't resolve. The adapter should use the library's real, readable names, keeping its load-more support, child click handling and view-holder creation timing log.

Right now `HomeRecommendAdapter` extends `BaseMultiItemQuickAdapter` and also implements `e_2`. In `init` it registers two item types and then calls `a(...)` with the avatar, operate, close and shimmer view ids. It overrides `b` to time view-holder creation through `super.b` and log the cost with `AppLogger`. Reading these against the library, the interface is the load-more mixin, `a` is the call that registers child-click view ids, and `b` is the default view-holder factory. So I'll implement `LoadMoreModule` (changing the import to `com.chad.library.adapter.base.module`), call `addChildClickViewIds` in `init`, and override `onCreateDefViewHolder`, calling the matching super method. The same renaming is going on elsewhere, for example `WalletDetailAdapter`, which moves to `LoadMoreModule`, and the music list screens, which move to `addChildClickViewIds`, `getItem`, `setList` and `getLoadMoreModule()`. That tells me these are the intended names, not new wrappers I should add.

The override has to match the library signature exactly, keeping `protected` and the `(ViewGroup, Int): BaseViewHolder` shape. Otherwise it won't override and the build fails. Item types 1 and 2 and their layouts stay as they are. Any caller that uses this adapter's short names still needs a look. A test should check that the four child ids fire item-child clicks, that the load-more module is reachable, and that creating a view holder still logs the "guessLike cost" line.